Two gaps exist today. Opening an arpeggio file (.w7r) gives a data object that holds no arpeggios, so the window has nothing to show and nothing to save under a new name. Also, asking which entries refer to a waveform lists nothing, even when voices play it. An arpeggio file should show and save its single arpeggio. A waveform's reference list should name each normal voice element that plays it, for example "Voice 004 Player: element 1". Without that, users cannot safely tell whether a wave is in use.

In the MotifData constructor the arpeggio set is sized 256 only when the type is "all" and 0 otherwise. A W7R file therefore gets an empty ArpeggioSet, and there is nowhere to load its one arpeggio. I size it 1 for FileType.W7R, in the same way as the other per-type sizes, and leave every other type unchanged. The reference finder works out a mode from the entry's class: voice bank types, performance 1, pattern 2, song 3. It then matches parts, mixes and masters against it. A waveform fits none of these, so the finder returns nothing for it. Waveforms are named by the elements of normal voices, which are their operators, not by bank and number. So I add a Waveform branch that goes through every voice's operators directly and leaves mode untouched.

For each operator that isEnabled and whose getReference equals the entry's position, I add "Voice %03d %s: element %d", with a 1-based voice and element number and the trimmed name. This matches the style of the existing lines. Switched-off elements must be skipped, because they still carry a wave number but play nothing. Drum voices probably hold their waves elsewhere, and that still needs a look. I also update the method's javadoc. Tests should pin down that a W7R shows and renames its arpeggio, and that a voice with element 1 switched on and pointing at wave 1 is the only line listed for that wave.